Several adapters and managers keep their Context in fields with numbered names: context3 in HomeAdapter, context5 in WeekStarRankAdapter, context9 in BaseGiftPanel and context16 in AutoJumpManager. The names say nothing about what the field holds, and they differ from class to class for the same role. Readers have to work out each time that it is the host context used to inflate views, start activities, report page events and load images. The field should carry one descriptive name across these classes, with no change in behaviour.

In HomeAdapter the Context field is called context3. The week-star rank row (item type 6) uses it to inflate kk_week_star_rank_551 and to build a new WeekStarAdapter on each bind. The "more" click handler uses it to start RankActivity and to call RemarkReporter.insertNormalPage with "7100"/"710001". The item click uses it for CommonUtil.openRoomWithFrom and a "710002" report. Nothing is wrong at runtime. The name just hides the field's purpose, and the sibling classes carry the same idea as context5, context9 and context16. I rename the field to hostContext everywhere so the role reads the same in each class.

I could use plain "context" instead. Constructors and initPanel already take a parameter called context, and setContext in WeekStarRankAdapter does too, so assignments like "context = context" would need "this." and are easy to get wrong. hostContext avoids that clash and says whose context it is. BaseGiftPanel's field is protected, so any subclass that reads context9 must switch to the new name or it will not compile. I still need to search the subclasses and any other files that touch these fields. Lambdas that capture the field, such as the click listeners here and the runOnMainThread block in AutoJumpManager, pick up the new name with no change in meaning.

Since this is only a rename, the test is that the build compiles and behaviour is unchanged. The week-star row should still inflate. The "more" link should still open RankActivity and report "710001". Tapping a star should still open the room and report "710002". A quick pass over the gift panel and the auto-jump visitor toast would confirm that the other renamed classes act as before.